When the TV search list's view is rebuilt, for example on returning from the back stack, a new search that arrives before the channels reload fails instead of showing its results. The search typed in that window should be kept, and the reloaded list should show its matches.

Right now the query setter lowercases and stores the query. It returns early only when filteredTvChannels is null. Otherwise it filters the channels and casts recyclerView.getAdapter() to TVFragmentAdapter, on the assumption that a non-null filteredTvChannels means setTVFragmentAdapter has already run on this view. That assumption breaks when the fragment's view is destroyed and created again. filteredTvChannels survives from the earlier load, but the new RecyclerView has no adapter until the reload, so the cast yields null and updateChannels fails on it.

I'll extend the early return so it also fires when the current RecyclerView has no adapter. The query is stored before that check, and the comment says setTVFragmentAdapter applies the stored query later, so the reload should pick it up. I'd rather do this than clear filteredTvChannels when the view is destroyed. That would tie the fix to lifecycle ordering, and the adapter check tests the real precondition directly. The comment on the cast also needs rewording. The test I have in mind loads a search for "news", detaches and reattaches the fragment, then sends a new "toon" search intent. It checks that the list ends up with only the matching channel.